The recent-chats database helpers are cluttered with explicit casts on null arguments. Nearly every public wrapper that queues background work writes things like (String) null, (ChatsModel) null, (Message) null and (List<ChatsModel>) null, and the IDE flags each one as a redundant cast. The noise makes it hard to see which argument each call actually passes, and it hides real warnings. Please clear these redundant casts, along with similar ones nearby, without changing what any of these calls does or which work type it queues.

In RecentJsonDB, each public helper (getAllRecentAsync, updateRecentWithMessageModel, updateUnreadToZero, addRecentList, searchRecent, removeRecent, removeAllRecent, removeMultipleRecent, repopulateTable, leaveRecent, getArchivedChats, updateChatsPinned) forwards to startAsyncTask. Each passes a WorkType, a String, a ChatsModel, a Message, a List<ChatsModel> and a callback. Whatever a helper does not need in the String, ChatsModel, Message and List slots is passed as a null cast to the parameter's type. The meaningful argument, such as roomID, key, chatsModel, message or chatsModels, is buried among those casts, and the IDE reports every one as redundant.

A cast on null only does real work when it selects between overloads. If just one startAsyncTask accepts these five positions, the casts add nothing. There is a strong hint already: repopulateTable passes a bare null for the callback and that compiles. So the callback slot, at least, is not being disambiguated by cast. I still want to look at every declaration of startAsyncTask before I touch anything. The callback type varies: some helpers hand over an OnDatabaseFinish and others an OnDatabaseFinishWithoutData. So either the parameter is a shared supertype or there is more than one overload. If a second overload with the same arity exists and could take nulls in the String, ChatsModel, Message or List slots, stripping the casts would leave the call ambiguous or bind it to a different method. The compiler will catch ambiguity, but not a silent rebinding, so I read the declarations rather than relying on a clean build alone.

Assuming a single matching signature, I drop every cast on a null argument and keep the real arguments exactly where they are. Positions stay the same: chatsModel stays in the ChatsModel slot of removeRecent, message stays in the Message slot of updateRecentWithMessageModel, and chatsModels stays in the list slot of addRecentList, removeMultipleRecent and updateChatsPinned. I also keep each WorkType constant paired with the same helper.

I considered adding narrower helper overloads so callers would not pass four nulls. That would be a larger refactor than asked for, and it would change the API surface. Removing the casts keeps behaviour identical and simply makes the one non-null argument easier to spot. Methods I am not touching, like updateSeenAndDelivered and removeRecentByChatIds, keep their own signatures.

The same cleanup applies nearby. In SearchAdapter, the calls that open a chat from a search hit cast itemModel back to Message just to read _id. The surrounding code already uses a message variable for message.room and message.getUser(), which is probably the same object, so message._id says the same thing without the cast. I confirm that message really is itemModel before relying on it. In SwipeToReplyCallback, maxDragRightMargin and triggerMargin cast mView.getWidth() to int before dividing by 4 and 6. getWidth already returns an int, so that cast does nothing and integer division behaves the same. The comment about a 1080 px row being clamped at 270 px and the icon stopping at 180 px still holds.

None of this should change runtime behaviour, so the check is mostly that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. If tests exist around these helpers, they should confirm that each public wrapper still queues the expected WorkType with the same non-null argument in the same slot. Examples are search with the key in the String slot, and remove by model with the ChatsModel in its slot. A search-result tap should still open the chat targeting the message's _id, and the swipe thresholds should stay at a quarter and a sixth of the row width.